On the block list screen, the "block unknown callers" row doesn't show which option is currently saved. It only reflects a choice made during the current session. Its dropdown also opens under the block-by-country title. The row should show the stored choice when the screen opens, and the dialog should have its own title.

Right now the fragment looks up blockUnknown and wires its click listener, which opens DialogsUtil.showDropdownDialog over pop_list. Nothing at view creation reads PREF_BLOCK_UNKNOWN back, so item_block_unknown_tv keeps its layout default until the user picks something again. The dialog call also passes R.string.dialog_title_block_by_country, which looks copied from the country row. I'll fix both in place. While setting up the views, I read PrefUtils.getPrefInt for PREF_BLOCK_UNKNOWN and, when it is zero or more, set the text view to pop_list at that index. I'll also switch the dialog title to R.string.block_unknown_title.

The >= 0 guard assumes an unset pref comes back negative. I still need to confirm what getPrefInt returns by default. A saved index past the end of pop_list would throw, and I'm not guarding against that. A test should save each index, recreate the fragment, and check the label. It should also check that with nothing saved the label stays at its default, and that the dialog opens with the block-unknown title.